The change-password tests use "Newpass123" as the new password, which probably no longer meets the app's password rules. A rejected password can make the saving test fail. It can also make the mismatch test pass for the wrong reason. Both tests need passwords the app accepts.

Today newPasswordIsSavedOnTheServer types "Newpass123" twice. It then waits for the clinic's patient 1001 to hold it as _PASSWORD and for a dialog to appear. differentRepeatIsRefusedWithoutARequest types "Newpass123" and "Newpass124". It expects an error on editNewPasswordRepeat and the stored password to stay "Test1234". My inference is that the password rule now requires a special character, so the plain alphanumeric value gets refused before any request goes out. On top of that, AppRun.reachable now fails on a view that is not enabled, so a save button kept disabled by an invalid password would stop the test at the click.

I add "!" to every value: "Newpass123!" is typed and compared on the server, and the mismatch pair becomes "Newpass123!" and "Newpass124!". The two new values still differ only in the last digit, so the repeat mismatch is the only thing wrong. That keeps the mismatch test honest: the error must come from the repeat check, not the strength rule. The "Test1234" check after the refused change stays the same.